Each activity injector, such as the ones for booking feedback and order confirmation, repeats the same Application.ActivityLifecycleCallbacks boilerplate: a pre-create hook that type-checks the activity and casts the application, plus seven empty callbacks. Injectors should only have to state what they hand their activity. Adding a new injector should not mean copying that lifecycle plumbing again, where the type check can quietly drift.

Today BookingFeedbackActivityInjector is an object that implements Application.ActivityLifecycleCallbacks directly. In onActivityPreCreated it checks whether the activity is a BookingFeedbackActivity. If it is, it calls inject with the application cast to MainApplication, and inject sets the tracker and a FeedbackRepository. The other seven callbacks are empty. OrderConfirmationActivityInjector has the same shape, so the only part that differs between the two is inject. I'm pulling the shared part into a generic abstract ActivityInjector<A : Activity> in com.teldevo. It takes the activity's Class, implements the callbacks, and declares an abstract inject(activity: A, app: MainApplication).

Passing a Class and checking with type.isInstance, then type.cast, is the straightforward choice for a base class that objects extend, because type erasure rules out a bare `is A` test. A reified inline helper wouldn't work here, since these are objects implementing an interface rather than functions. The subclass match keeps the old `is` behaviour, and injection still runs before onCreate. The injector stays an Application.ActivityLifecycleCallbacks, so wherever it is registered should keep working, though I'd still check the registration site. Both injectors switch to override their inject and drop the Android imports they no longer need. A test should confirm that onActivityPreCreated injects into the matching activity and leaves any other activity untouched.